The onboarding purchase screen for the A/B test still depends on the old shared helpers: the old base fragment, the old string lookup, the old gradient text span and the old view show/hide extensions. The neighbouring onboarding fragments are moving to the new shared base fragment, string source, gradient span and view extensions. This screen should do the same, so the onboarding package builds against one set of helpers. Nothing the user sees should change: the same titles, placeholder prices, store prices, terms links, restore and continue behaviour, and the same weekly and monthly plan selection.

Right now PurchaseFragmentABTest extends BaseBindingFragment and gets every piece of copy through ResUtils.getString. The stage 2 title is styled with GradientTextSpan, and it uses hide and show from viewext. PurchaseHelper comes from the billing package. That helper answers isSubscribed, getProductIDWeek and getProductIDMonth. The sibling onboarding screens, including PurchaseFragmentGuideABTest, CreateProfileABTestStep3Fragment and the journey fragment, are all moving to BaseFragment, strings.StringResources and app.capture, and the guide and journey fragments also to styles.GradientSpan. If this file stays on the old names, it ties the package to helpers the rest of onboarding is leaving. It also won't compile once those helpers go away.

The work is mostly mechanical, and I'd rather do it that way than keep thin aliases under the old names. Aliases would hide the two generations of helpers without removing either one. Every ResUtils.getString call becomes StringResources.getString. That covers the titles, the placeholder prices, the Continue label, the terms text with its Terms of Service and Privacy Policy substitutions, the connection error, and the per-week and per-month price lines. GradientTextSpan becomes GradientSpan with the same arguments: context, highlight text and the two colours. The base class switches to BaseFragment<FragmentOnboardingPurchaseV2Binding>. The Java sibling now calls super(false), but this Kotlin class uses the no-argument constructor, so I should confirm BaseFragment still offers a usable default here. hide and show move to app.capture. bindClick, applySpans, linkify and ScreenStyles.Highlight stay where they are.

PurchaseHelper needs a closer look. The import moves to onboarding.PurchaseHelper, and that version still answers isSubscribed and getProductIDMonth. The weekly product ID comes from SubscriptionStatus.getProductIDWeek, probably because the weekly lookup now lives there. The weekly ID is read in two places: once when a plan is selected, and once for the price fetch in the block guarded by the context check. Both reads must use the same source. If they didn't, the screen could show one weekly price and buy a different product. I'll switch both together.

Several behaviours must stay exactly as they are. Plan 0 maps to the weekly product and plan 1 to the monthly one, matching llPrice1 and llPrice2; any other index gives an empty ID. The price block still returns early when context is null. A missing weekly price shows the error only when PublicClientApi.isFirstLaunch() is true. A missing monthly price shows nothing, and in both cases the placeholders stay. tvTerms keeps LinkMovementMethod so the linkified spans still respond to taps.

Other files need the same pass. The guide fragment also moves to StringResources, GradientSpan, app.capture extensions and DialogHelper.forFragment. The profile step 3 fragment moves to ProfileViewModel and the kotlin Reflection and function types. Anything else that still imports ResUtils, BaseBindingFragment or the old PurchaseHelper probably needs the same treatment. I should also check whether StringResources offers both getString and get, because the guide fragment calls get.

A test should check four things. Selecting plan 0 requests the weekly product and plan 1 the monthly product. The weekly price shown and the weekly product bought come from the same ID. The placeholder prices survive a null price. The error appears only on first launch. A render check that the stage 2 title still carries the gradient span, and that the terms links stay clickable, would catch a missed swap.